The minimum-size layout modifier is looking up the wrong shared entries. Its minimum size and the horizontal and vertical centering offsets it publishes do not go to the places the rest of the app reads. Small content is then not enlarged to the configured minimum, or its offsets are lost. The modifier should read the proper minimum and report both offsets under the correct horizontal and vertical keys.

Today measure_3p2s80s reads the minimum through Dimension2.currentValueOf keyed by SchedulerHolder2.codec. It clamps a negative value to 0 with coerceAtLeast, and a NaN value means no minimum. It then measures the child. When enlarging applies, meaning the node is attached and the minimum is positive, it computes the centering offsets as round((sizePx - size) / 2), clamped to 0. Those offsets go into the reused linkedHashMap under SchedulerHolder2.sequencer and SchedulerHolder2.cachedExecutor. Those three fields are probably not the minimum-size local or the two alignment keys, since SchedulerHolder2 is being regrouped along with the broader move to real Compose APIs. So the read and both writes point at the wrong entries.

The fix is to key the read on SchedulerHolder2.dispatcherWrapper and the two writes on xAxisFlag for the horizontal offset and wrapperFunction for the vertical one. I'm keeping the arithmetic, the clamping, the NaN handling and the reuse of the map exactly as they are. Renaming the fields on SchedulerHolder2 itself would ripple into other callers, so I'd rather update the uses here. Every other reader of these keys still needs a look to confirm it uses the same fields. A test should pin down the worked example in the comment: with a 48px minimum and a width of 30, the horizontal offset is 9 and sits under the horizontal key. It should also check that wider content clamps to 0 and that a NaN or non-positive minimum leaves the child unenlarged.